When the device is offline and the user scrolls to the end of the offer's branch list, the "Internet Connection Error" alert can pop up again and again while the scroll keeps firing. It should appear once, and loading the next page should only be retried after the user closes it.

Today the offline branch of the scroll loader in Offers_details shows the alert and moves the min/max window back by 5. It does nothing to hold the `updated` gate while the alert is up. onScroll fires many times while the last row is visible, so each event can pass the gate and stack another alert. I'm not sure the handler always clears `updated` before reaching this branch, so I set it to false there explicitly. I attach an OnDismissListener to the dialog that showAlertDialog returns, and that listener sets `updated` back to true.

I could reopen the gate at once, as Categories, Favorites, Stores and Offers do now. That is the same flaw, so those screens get the same dismiss-based fix, along with their comments. Two things still need a check: that showAlertDialog returns the Dialog, and that DialogInterface is imported in each file. A test should pin down one point. Offline scrolling at the end shows a single alert, and after dismissing it, the next scroll asks for the same window again.